The paged grid gets out of step with its model when several changes are made to the model before the grid next acts. Two removals in a row, or a run of inserts and appends, can put actors in the wrong cells or reach past the end of the table. After every batch of changes, the item at model index i should sit in cell 2i+1, with empty cells between and around the items. Separately, drawing the grid's tinted background should not leave that tint on the batch for whatever draws next.

Each model change is applied later, inside a queued Actions.run, but the index math in those runnables reads items.size. That is the model's size when the action runs, not its size at the moment of the change. addItem places the new cell at items.size - 1. The insert path does the same, then sizes its filler cell and shifting loop from items.size - 1. The removal runnable says outright that it assumes items has shrunk by exactly this one removal and computes oldSize as items.size + 1. With two removals queued, or inserts followed by appends, items is already ahead of the table, so every one of these indices is wrong.

The table's own state is the right reference, and actors mirrors it one step at a time. In add and insert, I lay out at actors.size before the actor is added, which is the next free slot. In insert, once the actor is in, actors.size - 1 is the index of the new last cell, so the filler and the loop that shifts actors from the back down to p_position both start there. In removal, the table still holds the item being removed, so oldSize is simply actors.size. I could instead store the size inside each queued change, but actors already carries that information, and it cannot drift from the table.

In draw, col is taken from batch.getColor() and used to restore the colour after the background is drawn. Probably that call returns the batch's live colour object, which setColor changes in place, so the restore just writes back the tint. Taking a copy first fixes that. The test should build a grid over a three-item model and check the cells read "_ a _ b _ c _". It should then queue two removals, act, and expect "_ c _". Finally it should queue two inserts at the front and two appends, act, and expect "_ e _ d _ c _ f _ g _".